The hangman game takes its words from the shared WordList rather than from a hangman-specific source. It should draw from the words the theme selector stores for hangman, and fall back to a built-in default list when no theme words are set.

HangManGame's constructor reads WordList.words. When that list is empty, it picks a random index from WordList.defaultWords using Kotlin's Random.Default.nextInt(0, size). I want hangman to have its own word holder in a hangman package. That holder has a mutable words list the theme selector fills and a fixed defaultWords list. The constructor then reads both from there, and the pick logic stays the same. I prefer a dedicated holder over keeping WordList shared, so that other word games and hangman don't clobber each other's lists.

The key risk is a split source. If the theme selector still writes into WordList, hangman would silently always use the defaults. So every writer of the old lists probably needs a look and a repoint. The nextInt call throws when defaultWords is empty. The new list has sixteen entries, which avoids that. The nearby comment still names WordList.words and should be updated. A test should pin down two cases. With words empty, the chosen word comes from defaultWords. With theme words set, the chosen word comes from them.